The account login master presenter refers to its fragment container through a separate `R$id` class instead of the standard generated `R` class. That form is not how Android resources are normally referenced and can fail to build. It should use the conventional `R.id` access so the screen compiles and behaves as before.

Right now PresenterAccountLoginMaster imports `com.pw.app.ipcpro.R$id` and passes `R$id.Bf` to setFragmentContainer in onInitView. Java source does not normally name the nested id class with a dollar sign. It goes through the outer `R` class, so this reference probably does not resolve against the R class the build generates. I'll import `com.pw.app.ipcpro.R` and use `R.id.Bf`. That keeps the same container id, so the order in onInitView stays intact: the container is set first, and then existing FragmentAccountLoginPage instances are cleared by tag. The name `Bf` is unclear, but I'll leave it alone, because renaming it would mean touching the layout resources too.

Other classes probably use the same `R$id` form, and they need the same fix. I'll still need to check which ones. A compile of the module is the main check. Past that, a quick run of the login screen should show the page fragment still goes into the expected container.